TextFeedResult still wraps its parsed payload in the older ResponseData model from the model package. The feed-page code now works with FeedData from the feedpage package, so this result should parse and expose FeedData, matching the other result parsers and letting callers use one feed type.

TextFeedResult keeps a ResponseData payload, builds it in setPayload(String) through ResponseData.fromJson, and returns it from getPayload(). TextCountResult and JsonFeedResult are being moved to FeedData from com.jalvatia.v4.feedpage in the same pass. If TextFeedResult stays on ResponseData, callers that get feed results from several of these parsers have to handle two model types. I want all three on FeedData. I am not putting an adapter or a common supertype between the two models, because these parsers only hold and hand back the payload.

The change in this class is small: swap the import and the field type, change the getter's return type, and call FeedData.fromJson instead of ResponseData.fromJson. setPayload still returns this, so chained calls work as before. FeedData probably has a static fromJson(String) that matches the old one, and I still need to check that it returns null or throws in the same cases for bad input. Every caller of getPayload() on TextFeedResult has to compile against FeedData now, so I need to search for them. A test should feed a sample JSON string through setPayload and check that getPayload() returns a FeedData with the expected fields filled in.